In the profile editor, pressing OK on the trigger level slider dialog without moving the slider still saves the profile and runs the full update. This can raise a clash dialog for nothing. An untouched OK should save nothing, the same way the trigger type dialog already behaves.

In DialogWithSlider.save(), when mKey is null the dialog edits the trigger level. It sets mEditor.mTriggerLevel from the checkbox and the progress plus mMin, and then always calls mEditor.update(true). So confirming an unchanged value still stores the profile and can pop a clash dialog. The fix is to compare the new level against mEditor.mInitialTriggerLevel and call update only when they differ. That matches the trigger type dialog. I keep the assignment to mTriggerLevel unconditional, because setting it to the same value does no harm. I also leave the keyed branch alone.

The test goes in ProfileEditorTest. After the slide that stores "1 15 ", it taps the same row, clicks BUTTON_POSITIVE without touching anything, and idles. It then checks that the stored string still starts with "1 15 ". It also uses assertSame to check that no newer dialog, such as a clash dialog, has replaced it as the latest AlertDialog.